When a session is unregistered in the impression engine, its timer is stopped through an unclear type, `jtl`, and a single-letter method, `n(null)`. Readers cannot tell what that call does. The timer should be handled as an ordinary coroutine job and cancelled in plain, recognizable terms.

Right now `UnregisterAction` logs the unregister, removes the key from `sessions`, and reads `session.timer`, typed as `jtl`. If the timer is non-null it calls `timer.n(null)`, and then the timer reference is cleared so the removed session holds nothing. The name `jtl` and the call `n(null)` say nothing about intent, even though the surrounding code is coroutine-based (`SuspendLambda`, `CoroutineSingletons`). The timer is probably a launched coroutine, so I am typing it as `kotlinx.coroutines.Job` and calling `cancel` with a null `CancellationException`. That matches the existing null argument.

The cast on the null argument does not change which overload of `cancel` is picked, because a bare null already resolves to the `CancellationException` overload, so it only makes the parameter type explicit. The session's `timer` field has to be declared as `Job` as well, and the code that assigns it probably needs a look so it stores the `Job` from the launch. The null check still covers sessions that never started a timer. A test should check that unregistering a session with a running timer cancels the job and removes the key, and that a session without a timer unregisters without error.